Picking a hair colour in the photo editor also tries to tint a text sticker, and it acts even when no sticker has the focus. The colour should only tint a focused hairstyle sticker. A text sticker should keep its bitmap untouched, and with nothing focused nothing should change.

In the colour listener of EditPhotoActivity, the code loads an asset from "hairstyle/" plus the image name of stickerView1.stickers.get(focusStickerPosition) and then tints it. A text sticker stores its typed text as its name, so that path points to no hairstyle asset. When no sticker has the focus, the index probably does not match a real hairstyle either. The clean fix is to ask stickerView1.getFocusedSticker() first and return early if it is null or isText. That guards both cases at the top of the listener, so I don't have to patch each later step.

For tests, the text-sticker test should keep a reference to the sticker's bitmap, pick red, and assertSame that the bitmap is still the same object. In hairColourTintsTheFocusedSticker, I open the colour picker, pick red and close it before any hair is added. This covers the no-focus path and should leave the later tint assertions unaffected.